When the device registration check runs without a callback, as AccountManagement's check through SDKImplementation.checkDevice does, its result is silently dropped, so the integrating app's SDK listener never learns whether the check passed. Success and failure should reach that listener.

Today checkDeviceRegistration takes a returnBack callback whose default is a no-op. Any caller that omits it, probably the path through SDKImplementation.checkDevice, finishes the request and then reports nothing. The app waiting on SDKImplementation.sdkListener never hears back. I could change each call site to pass its own lambda. Putting the reporting in the default instead covers every caller that relies on it, and callers that already pass a callback keep their behaviour and don't report twice. Kotlin lets a default argument use an earlier parameter, so the lambda can include mobile in what it reports.

On success I call onResultSuccess with null, null, "Success" and mobile. On failure I call onResultFailure with a message and mobile. Both use safe calls, so a null sdkListener is skipped without a crash. I still need to check whether other callers omit the callback and would now start notifying the listener when they shouldn't.

Tests should pin down three cases. A call without a callback reaches a fake listener's success method with the mobile number. A failure reaches onResultFailure. A call that passes an explicit callback leaves the listener untouched.